The superapp kit (mini apps, games, VK Connect sign-in) is never actually set up. Once the configuration is ready, only a log line is written. The kit should be initialized at that point, with its API calls going to the vk_api_endpoint resource, so its features work without waiting for their screens to open.

Today `SetUpSuperAppKit.initOnConfigReady` only logs "Configuration ready for the superapp kit". The class comment assumes the kit's own screens set it up when they first open. That leaves VK Connect sign-in and the other kit features without a configured kit, and with no chosen API endpoint. I want the work done here, when the configuration arrives, by calling a Kotlin helper, `SuperAppKitInit.initOnce(app)`. The helper builds the auth config, app info and bridges, and passes `R.string.vk_api_endpoint` to the external bridges.

I'm keeping the Java setup class thin rather than building the Kotlin-heavy config inline. The config-ready callback may probably fire more than once, so the helper returns early when `SuperappKit.isInitialized()`. The class comment needs rewriting to match. Related changes probably include registering a no-op `serverapi.Analytics` and sending the account's bearer token from the web view. A test should confirm the kit is initialized after the config is ready and that a second call does nothing.